On the live list screen, the first network reply after launch with cached items either wipes the cached rows or puts them in the wrong order. Pull-to-refresh results land at the bottom even though they are the newest. Also, when the very first load without a cache gets a failed reply, the page stays stuck on the loading layout forever. Cached items should stay visible and newer items should appear above them. A first load that fails with nothing on screen should show the network error layout, and a failure with content already shown should leave that content in place.

When the cache has rows, the current code hands `dbList` straight to `liveVideoAdapter.setFallBeans` but never puts them in `mTraditionalDataBeans`. It then asks for newer items with `liveVideoAdapter.getNewTime()`. No row has been drawn at that point, so the adapter probably has no newest time and returns null. `loadData` then sets `drop` to null and the request is not a "newer than" request at all. On success, the reply is added to `mTraditionalDataBeans`, which is still empty, and `setTraditionalAdapter` is handed that list. So the cached rows drop off the screen. The success branch also always appends to the end, so a refresh with `drop` of "1" puts the newest items below the older ones.

In the cache branch I fill `mTraditionalDataBeans` from `dbList` first, so the accumulated list starts with what is already visible. I then take the newest time by scanning `dbList` and comparing `getUpdatetime()` values through `StrUtils.parseToLong`. Relying on the adapter would mean waiting for a draw pass before refreshing. The cache is already in hand and is the real source of truth here. I compare the values as longs, not strings, so timestamps of different lengths still order correctly. Whatever `parseToLong` does with a null or malformed value still needs a look. If every cached row lacks a time, `newest` stays null and the request falls back to a plain first page. That page may repeat cached items, and dropping duplicates is not part of this fix.

In `loadData` I capture whether the request is for newer items as `"1".equals(drop)`, after the null-time check has had its say. The success handler then inserts newer results at index 0 and appends everything else, which is the load-more case. The handler is shared between pull-to-refresh and load-more, so the direction has to come from the request and not from the reply.

For failures, `showTraditionLoad` already marks "nothing is on screen yet" in the no-cache branch. I clear it in the cache branch as well. With that, a non-success reply can show `ShowLayout.NETERRORLAYOUT` only while the page is still empty, and the spinners are finished either way. If it is not cleared anywhere else after a successful first load, a later failed refresh would wrongly cover the list, so I need to check where it is reset on success. The `onFailure` path probably needs the same treatment, and that is worth checking too.

Tests should cover several cases. Launching with a cache and getting a newer reply should keep the cached rows and put the new ones on top. Launching with a cache and getting a failed reply should leave the cached list and the content layout in place. A load-more should append at the bottom. A failed first load with no cache should show the error layout and not the loading one. The newest-time pick should also be checked against cache entries whose times are out of order.